Two things go wrong when the user applies effects in the editor today. A mask whose config takes user text is applied, but the text-on-mask screen never opens, so the user cannot type the text the mask expects. A colour filter (LUT) chosen in the editor is not kept in the saved session on Done, so the choice is lost. Once a text-taking mask becomes active, its text screen should open by itself. A newly chosen colour should be stored in the session's editor effects.

Right now `applyEffect` stores the panel's history under its effect type. It then clears `uncommittedEffects`, pushes the converted timeline state to `effectsViewModel`, and publishes the timeline state. Nothing looks at what was just committed. A mask that carries `userTextAreas` in its config is treated like any other mask. The colour, which is not a timed effect, never reaches the session JSON at all.

For the mask, I scan `uncommittedEffects` before clearing it, keep the ones whose drawable is a `MaskDrawableEffect`, and ask `EffectConfigParser().getUserTextArea(uri)` whether any of them has a text area. If one does, I launch on `viewModelScope`, wait `maskActivationDelay()` so the mask is active, and then emit on `_expandMusicTabEvents`. I reuse that existing event rather than adding a new one. The name is odd for this purpose, and I should check that its observer really ends up on the text-on-mask screen. The check has to run before the clear, or the list is already empty.

For the colour, I treat effect type 1000 as the colour panel. I write only when `arEffectHandler.hasSelectionChanged()`, so confirming the panel without a new choice does not overwrite what is saved. I load the editor effects through `SessionJsonSerializer` from the draft cache directory and save a copy with `color = ColorItem(selectedEffect.name)`. I should confirm that `getSelectedEffect()` cannot be null or a "none" entry when the selection has changed. The tests need two things. Holding the Glasses mask, which takes text, should open `TextOnMaskFragment` after the delay. Choosing a bundled LUT and pressing Done should leave its name as the colour in the saved session.